When a stored phone and password no longer sign in, for example because the password was changed on another device, the app stays signed in as the old user. It should sign that user out and clear the stored phone and cached user, so no stale account lingers.

Right now `Logout()` in `BSKangApplication` clears the stored `userPhone`, `expressPassword`, `type` and `account` fields, nulls `sysUser` and resets the alias only when `sysUser` is already null. With a cached user it does nothing and returns that user. The sign-in service probably calls `Logout()` when the stored credentials are rejected, and by then a user is usually cached, so the logout is a silent no-op. The guard is backwards for the one case that matters. I could make the sign-in service clear the preferences itself, but `Logout()` is the obvious single place for this. So I'll make it clear everything and null the user unconditionally.

It will then always return null. Any caller that relies on getting the cached user back still needs a look. `setAlias("")` will also run on every call now.

The test should seed a `UserInfo` phone with a password the fake server rejects, create `MkUserSignService`, and let it settle. It should then assert that the stored phone is empty and that `getSysUser().getPhone()` is empty. That second check probably depends on `getSysUser()` rebuilding the user from the now-empty preferences.